VideosListViewModel no longer lines up with the code around it. Its safeCancel import still points at ru.valvario.news.starter.utils, but the helper now lives in ru.valvario.core.utils.coroutines. Its calls to IVideosRepository still use the old argument names, where the interface now takes categoryId and after. It also overrides clear() from its contract, which is now named clearVideos(). The view model needs to compile against these APIs again, with the same search, category and refresh behaviour as today.

Right now VideosListViewModel calls videosRepository.getSearchVideos(term, lastId = afterIdSearch) and getCategoryVideos(category = it, lastId = afterId). The interface declares categoryId and after for those parameters, and getSearchVideos takes after, so these named arguments no longer resolve. The same goes for the safeCancel import, which has to come from ru.valvario.core.utils.coroutines now; TvVideosPresenter and VideosViewModel are moving to that import as well. The view model also overrides clear(), and its contract now calls that method clearVideos(). Changing the names fixes all of it without touching behaviour. I'm keeping named arguments instead of going positional. The old names only compiled while they matched, and named arguments will still make any future parameter rename show up as a build error instead of a silent mix-up, because limit sits between the id and after.

Renaming clear() means refresh() has to call clearVideos(), and any view or fragment that calls clear() on this view model probably needs to switch too. That still needs a check. The missing-category path keeps its explicit Result.failure, even though categoryId is now nullable in the interface. That way load() still shows the error state for an empty list. A test should make sure a category with no value still produces the error state. It should also check that search pagination passes the last id as after, and that refresh with an empty term clears the videos and resets hasMore.